When a two-goods floor in the list is rebound with a missing entity, or with both goods missing, the cell keeps showing the previous row's goods. Those goods can still be tapped. Such a cell should instead show nothing from the earlier binding and offer nothing to click.

Right now `bind` in `TwoGoodsHolder` stores the floor and reads `twoGoodsEntity`. It then returns early when the entity is null or both `left` and `right` are null. Because of that early return, neither `setUI` nor the click-listener setup runs. Since holders are recycled, `rltLeftGoods` and `rltRightGoods` keep whatever visibility, content and listeners the last bind gave them. So a stale product appears, and tapping it would fire the old listener.

The smallest fix is to hide both containers in that early-return branch. I'm using INVISIBLE rather than GONE so the floor probably keeps its height and the list doesn't jump; that is worth checking against the layout. Hiding also stops the stale listeners from being reachable.

I still need to look at `setUI` to see whether it makes both containers visible again on a normal bind. If it doesn't, a recycled holder would stay hidden after one empty bind. The case where only one side is null goes through `setUI` as before, so it is out of scope here.

A test should bind valid data and then a null entity, and check that both sides are invisible. A second test should bind valid data again afterwards and confirm both sides show.